The login screen, along with several other activities across the my, home and popular modules, cannot be opened by route path through the ARouter router, so other modules have to depend on the concrete class to navigate there. Each of these screens needs to be reachable by a path string. The login screen's toggle label and the shared image paths also look up strings through ContextCompat, and these lookups should go through the plain Context instead.

LoginActivity is an ordinary BaseActivity with no route registration, so nothing can navigate to it by path. I register it under "/my/lgoin", giving other modules a way in without a compile-time dependency on the module_my class. The spelling is unusual, so I still need to check it against whatever path callers pass when they build the navigation, because a mismatch only shows up at runtime as a missing route. The same registration goes on the other screens: DrugBoxActivity, DrugListActivity, LogOutActivity, the popular activities and the home activities. Each one needs its own unique path with a leading group segment.

In the login toggle, whenever mLoginType flips between 1 and 2, the label comes from ContextCompat.getString(this, ...). An Activity is already a Context, so getString(R.string.wx_login) and getString(R.string.phone_login) give the same text without the helper. I switch the other ContextCompat.getString call sites to plain Context.getString in the same pass. The drawable calls still use ContextCompat.getDrawable, and I leave those alone. A test should open the login screen by its path and tap the bottom toggle in both directions. It should check that the label text and the visibility of mWxLoginImageView and mNormalLoginLinearLayout swap as they do today.